When saving a design fails, the user gets no feedback: the error only goes to the stack trace, so they may think the design was saved. Saving should tell the user in a visible error message that it failed and why. Separately, opening a design file whose DOCTYPE names an external DTD should not make the loader fetch that DTD.

In saveDesign the XML is built before the file chooser opens, so a build failure leaves no empty file behind. But the outer catch only calls printStackTrace, and the doc comment says no dialog is shown. I want the catch to show a JOptionPane error dialog, parented to this panel, with a short explanation and e.getMessage(). I still want the stack trace printed for debugging, and the doc comment has to change to match.

On load, the DocumentBuilderFactory already turns off external general and parameter entities. The comment claims this also keeps external DTD content out, but a non-validating parser probably still reads the external DTD subset unless told not to. I'll set the Apache nonvalidating load-external-dtd feature as well and correct the comment. That feature name is parser-specific. The JDK's built-in parser probably accepts it, but setFeature throws if the parser doesn't, so I still need to check that the surrounding handler deals with that cleanly.

A test should check that a design whose DOCTYPE points at an unreachable system ID still loads without any fetch attempt. Ordinary designs should load as before. A forced failure in saveDesign should show the dialog and still print the trace.